The SDK's endpoint paths and response status codes are written as string and number literals throughout the code. The OTP screen's network client is one example: it spells out "Web/Payment", "Web/Confirm" and "Web/V2/ValidateOTP" inline, and the other screens' clients and fragments do the same. Renaming or versioning an endpoint means hunting down every copy, and a typo in one place fails quietly. I want each path and code defined once, in one place, and used by name everywhere. The requests sent must stay exactly as they are now.

Today the OTP screen's client builds each request URL by concatenating UrlConfig.getBaseURL() with a literal path. It uses "Web/Payment" for the payment call, "Web/Confirm" for confirmation and "Web/V2/ValidateOTP" for OTP validation. Each result goes to HTTPClient.enqueue with the header map, the JSON body and the matching callback. The base URL is read at call time, and that needs to stay the case. The splash and confirmation clients hard-code "Web/GetToken" and "Web/V2/ValidateUser" the same way, and the fragments and activity compare against bare numbers such as 1, -1, 100, 101, 102–105 and 700–702.

I plan to move the path strings into the shared constants holder in the utils package and reference them with static imports. A static import keeps each call site almost the same as today, so only the literal is swapped. The alternatives were a per-client private constant or an enum of endpoints. A per-client constant would still scatter the values across files. An enum would force changes to the request signature for no gain. The constant values must match the old literals exactly. The base URL presumably supplies the trailing slash, so the paths must not gain a leading one, and the "V2" segment must be kept. The same treatment goes to the other HTTP clients and the status and fragment-id literals elsewhere, so that every copy is gone.

This is a behaviour-neutral refactor. A test should record the URL each of the three OTP-screen calls passes to HTTPClient.request and assert it equals the base URL plus the previous path. A second check should confirm that changing the base URL between calls is still picked up, because the base is read per call.